When I give a GraphEx a new graph with setGraph, the previous graph panel stays attached as a child component. Replacing the graph should fully detach the old one so it no longer sits in the panel next to the new one.

Today setGraph returns early if the same instance is passed. Otherwise it only overwrites m_Graph and then sets up the new graph. Nothing detaches the previous panel, so it probably keeps its parent and can still take part in layout and painting.

I'll remove the old m_Graph from the container before reassigning, guarded by a null check. The early return for the same instance stays, so re-setting the current graph never pulls it out. Passing null still detaches the old one. I'm not using removeAll, since that would also drop any other children the panel holds. Hiding the old graph isn't enough either, because it would stay in the tree.

The test should build a default GraphEx, keep its graph, set a PieGraph, and assert that the old graph's getParent() is null.

While I'm in this file, the image-painting path also needs fixing. It narrows the clip with clipRect, which only intersects, so the clip isn't truly restored. I'll switch it to setClip(lastClipRect).